Reading all bytes from a stream is written out separately in several places: the async image loader, the base service's response parsing, and the Sina Weibo image upload. The image loader's copy closes the stream only when reading succeeds, so a failed read leaves a file or URL stream open. One shared reader that always closes its stream is wanted.

Today `AsyncImageLoaderAddLoading` has a private `read(InputStream)` helper. It copies into a `ByteArrayOutputStream` with an 8192-byte buffer while `in.read(b)` returns more than zero, then calls `in.close()`. That close sits after the loop and is not in a finally, so if a read throws, the `FileInputStream` or the stream from `new URL(url).openStream()` is never closed. `BaseService.tryParseResponse` has the same loop with the same gap. `SinaWeiboHelper` sizes a buffer from `file.length()` and reads into it, again with no finally around the close.

I'm putting one static method on `FileIOUtil`, which already holds `saveImage`, so all three callers share it. It does the same copy loop but closes the stream in a finally. The image loader then calls it for both the local-file branch and the URL branch and drops its private helper and the two imports it no longer needs. Caching and saving stay as they are. Tests should check that content longer than one buffer comes back whole, that an empty stream gives an empty array, and that the stream is closed after a normal read and also when a read throws.